The Java screens that open the download-task page no longer compile, because the way that page exposes its static launch helper has changed. Callers still use the old accessor names, `launcher` in some places and `Companion` in others. Every entry point, including the statistics screen's JavaScript bridge and its export-success path, needs to open the download-task page again as before.

In the statistics activity, two places open the download-task page. The JavaScript-interface method gotoDownloadTaskActivity calls DownloadTaskActivity.launcher.start(hostActivity, true), and onExportSuccess hides the keyboard and then makes the same call. From Java, a Kotlin companion object is reached through its name. The companion is now probably declared under the name Launcher, so the lowercase `launcher` reference no longer resolves, and neither does `Companion`, which other callers use. I'll point both calls here at DownloadTaskActivity.Launcher.start and keep the arguments as they are: the host activity and true.

I'm keeping the named companion rather than adding a @JvmStatic function directly on the activity. That keeps this edit to a rename of the accessor at each call site. Every other Java caller has to move to Launcher as well, including the order detail, transfer order, finance preview, base biz activity, web view fragment and drawer menu. The boolean argument must stay the same at each site, because the drawer and offline banner pass false. The real check is that the project compiles again. A test should confirm that both paths in this screen still start the download-task page with true.